The catch-up grid and the single-channel guide have problems that the tests don't catch. In the grid, a row that is rebound and laid out again, as happens when the list scrolls vertically, should sit at the same horizontal offset as the time ruler. That should hold at the grid's opening position, at the left edge and at the far right end. Both screens should also show a proper toolbar title: the channel's name for the guide, and the catch-up title for the grid. Without this, the rows drift out of line with the time ruler and users can't tell which screen they're on.

Today the grid test scrolls the ruler's rulerScroll to 500 and checks that one row's rowScroll followed it. That only covers rows that are already on screen and live when the ruler moves. It says nothing about rows that the RecyclerView rebinds or lays out again, which is what happens on a vertical scroll. It also ignores the starting offset and what happens at the scroll limits. A row that picks up its horizontal offset only from a scroll listener would pass this test and still show up misaligned after recycling.

I'll replace the single check with a helper, assertRowsFollowRuler. It calls notifyDataSetChanged on the grid's adapter, idles briefly so the rows rebind and lay out, and then checks that every child's rowScroll.scrollX equals the ruler's scrollX. Using notifyDataSetChanged stands in for a vertical scroll without depending on how many rows fit on screen. I'll run it three times. The first run is at the opening position, where I also expect the ruler to be scrolled past 0, probably toward the current time. The second is after scrolling the ruler to 0. The third is after scrolling it to 1,000,000, which the ruler clamps to its maximum. The clamped end is the important case: a row that copied the requested value, or clamped against a different width, would disagree with the ruler. So the rows have to end up at whatever offset the ruler actually reached. A screen qualifier of w960dp-h540dp-xhdpi gives the grid a TV-sized window. That way the ruler and rows have a realistic viewport, so the clamp and the initial offset mean something.

For the titles, I'll read the toolbar through a shared toolbarTitle extension. The guide opened for "News One" should show that name, and the grid should show the catchup_title string. The channel list gets the same kind of check elsewhere, with its category name. The activities themselves probably need to set these titles on their toolbars. I still need to look at each one and confirm it has a toolbar with the expected id.

The rest of the test stays as it is. The channel names in the grid, the ruler's child count, the set of block titles, the non-clickable future programme, and playback from "Archive Special" are all unchanged. If the grid code ties each row's offset to the ruler when the row is bound, all three alignment checks and the title checks should pass together.